The codebase calls a zoom scale multiplier a "factorial". Examples are the overviewScaleFactorial parameter in the chart data getText methods and the zoom controller's getScaleFactorial. The value is a plain ratio between scales, not a factorial, so the name misleads anyone reading the averaging maths or the cross-section marker code. Rename it to "factor" in every place it appears, in signatures, locals and comments, with no change in behaviour.

In CounterChartData, both getText overloads take an int named overviewScaleFactorial. When the selection is averaged and the counter type is accumulating, the value is multiplied by it and then divided by index2-index1+1. Nothing about that arithmetic involves a factorial. The value is a multiplier between scales. Elsewhere it is computed as the densest scale divided by the set scale, or it comes from the zoom controller and is passed to CSMSelection.scaledStart and scaledLength. The name is simply wrong, and the explanatory comment above the averaging branch repeats the error.

I'll rename it consistently to "factor". In this file that means the parameter in both getText overloads, the multiplication sites, and the comment describing the accumulate case. Parameter names in Java don't affect overriding, so the ChartData interface and the other implementations could keep the old names and still compile. Leaving them would keep the confusion alive, though. So I'm also renaming ThreadChartData's uiZoomLevelFactorial and the locals in CrossSectionMarkerHandleView (factorial, offsetFactorial). The accessor becomes getScaleFactor, which means the zoom controller's getScaleFactorial and every caller must change together, or the build breaks. I still need to search for any other references to getScaleFactorial and for the interface declaration.

This is a pure rename, so the result of every computation stays identical. A test that checks getText output for an averaged accumulate counter at a non-overview scale, before and after the rename, would confirm that. A full compile is the real check that no caller of the accessor was missed.